In the top bar's attach routine, the local that wraps the parent view is called `_m` in both the activity-layout branch and the view-group branch. The name says nothing about what it holds, which makes the code harder to read and maintain. Give it a name that says it is the parent container, and change no behaviour.

`_attachtoparent` checks whether `parentView` is a `BALayout` or a `ViewGroup`. In the first case it wraps the view in an `ActivityWrapper`, and in the second in a `PanelWrapper`. It then adds `topBarPanel` at 0,0 with the full `PerXToCurrent(100)` width and `_tb_height`. Both wrappers are held in a local named `_m`. That one letter tells a reader nothing, and the same name is used elsewhere in the project for unrelated things, such as the option lists in the settings item-click handler. I am renaming the local `_parent` in both branches, because the object simply is the parent container the bar gets attached to.

This is a rename and nothing else. The instanceof order, the wrapper types, the AddView arguments and the fact that neither branch runs when the parent is some other view all stay the same. Each branch declares its own local, so using the same new name in both cannot clash. Alongside this, `_m` is also being renamed to `_options` in the settings item-click handler. A test only needs to confirm that the top bar still attaches, at the same position and size, under both an activity layout and a plain panel.